The view-model store owner in ArtistBubbleFragment's factory provider, and in the sibling providers, is typed with an unclear name, MICROPHONE. That hides what it is. These lambdas should refer to the owner as the standard androidx ViewModelStoreOwner, so the code reads honestly and matches the lifecycle API it depends on.

On each invoke, the factory provider reads the holder again through IconCompatParcelizer and casts the result to MICROPHONE. It then checks whether that owner is a getDeviceBinding so it can use the owner's default factory. The type is only ever used as a view-model store owner: elsewhere, getViewModelStore is called on it directly. So the name MICROPHONE is simply misleading. I'll import androidx.lifecycle.ViewModelStoreOwner and use it for the local variable and the cast. I'm not adding an alias or a wrapper, because the androidx type is what the holder actually returns, and a wrapper would only add indirection. The instanceof getDeviceBinding branch and the fallback to the fragment's factory stay as they are.

This only works if MICROPHONE really is ViewModelStoreOwner, or is replaced by it everywhere. Otherwise the casts could fail at runtime. So the same edit has to go through every extras, factory and store provider in both the app and o packages, along with any comment that names the type. A test should check that a getDeviceBinding owner still supplies its own factory, and that a plain store owner falls back to the default.